Dragging a finger or stylus over a list should move the cursor to the row under it, exactly as pressing does. Today it does, but the drag takes its own route through the canvas and an extra forwarding method on the screen base class. That is a second entry point that has to be kept in step with the press path, and it invites subclasses to override it separately. The wanted outcome is the same drag behaviour with a single route for presses and drags, plus shorter class and method comments.

Right now MainCanvas.onDrag takes the Gui.class lock, checks Gui.currentScreen for null and calls its pointerDragged. In Screen, pointerDragged only calls pointerPressed. That method takes the row from top plus (y - 2) / lineHeight minus one, and moves the cursor only when the row is at least top and below listLength. So a drag already behaves like a press, just through a wrapper with a null check and lock copied from the press path.

I'll drop pointerDragged from Screen and have onDrag call onPress(x, y). onPress probably does the same lock, null check and call to pointerPressed, but I still need to read it. If it also handles a dialog or anything else, drags would start doing that too. Because pointerPressed is public and not final, a subclass that overrides it gets drags as well, which is how things work now since the wrapper called it virtually. I also need to search the screen subclasses for any override of pointerDragged. Once the base method is gone, such an override would just be dead code. I'm also cutting the class comment on Screen and MainCanvas to one line, and removing the inline comments that only repeat what the code says.

A test should check that dragging over a list row moves the cursor there. Dragging over a row at or beyond listLength, or above top, should leave the cursor where it is. Dragging with no current screen should do nothing and not throw. Release on the soft-key bars must still set Gui.tappedBar as before.